In SecureCodec, the encrypt and decrypt methods keep the generated DES key in a local variable named `survivalKey`. The name is unclear and does not say what the value holds. Rename it so the code is easier to read and maintain. Behaviour must not change.

Both the decrypt and the encrypt method in SecureCodec do the same work. Each builds a DESKeySpec from the key bytes, gets a SecretKeyFactory for `algorithm`, generates a SecretKey, and uses it in `cipher.init` with either DECRYPT_MODE or ENCRYPT_MODE and the SecureRandom `sr`. Each then returns `cipher.doFinal(data)` and wraps any exception in a RuntimeException. In both methods the local that holds the generated key is called `survivalKey`. The name is unclear and tells the reader nothing.

I'll rename it to `secretKey` in both methods, which matches its type and its role. This is a local rename only. The method signatures, the exception handling and the cipher setup stay the same, so callers are not affected. No other files change alongside this one, though they probably need the same kind of cleanup. It is worth checking there for the same name. A round-trip test that encrypts and then decrypts data with the same key and gets the original bytes back should pass before and after the rename, which shows that behaviour is unchanged.